The agent-release client rules call KOptionPane dialogs with bare integers for the option and message types, such as 2, 0 and 1. A reader cannot tell what kind of dialog is meant. The calls should say their intent plainly without changing what the user sees or how answers are handled.

In R_Final_Action the confirmation dialog passes 2 as the option type. It then consumes the event when the answer is not 0, and a comment has to explain that. showError passes 0 as the message type. These literals probably correspond to Swing's JOptionPane constants: 2 is OK_CANCEL_OPTION, 0 is OK_OPTION when used as an answer and ERROR_MESSAGE when used as a message type. That double meaning of 0 is exactly why the bare numbers are confusing. I will import javax.swing.JOptionPane and use the named constants. With that, the comment about "any answer other than 0" can go, because the condition now reads as OK or not. Behaviour must stay identical: only OK keeps the event, and cancel or closing the dialog still consumes it.

The same cleanup applies to R_GetWaybills and R_DocumentVerify. Their warnings pass 1, which is INFORMATION_MESSAGE. I keep that value even though the title says "Warning", so the icon does not change, and R_GetWaybills' showError moves to ERROR_MESSAGE. I still need to check that KOptionPane forwards these ints to JOptionPane unchanged. A test would check that an OK answer leaves the event unconsumed and any other answer consumes it.